The project detail screen no longer matches the shared lifecycle base activity. The base class has moved to one consistent set of names for its setup hook, loading state view, title and colour helpers, context, activity and view-model fields, and request-error hook. This screen still uses the old names, so it either fails to build or silently misses the lifecycle callbacks. It should work against the current base class with unchanged behaviour: the "项目详情" title, the manager-only "编辑" button, the detail request, and closing the page on error code 10011. The same update is being applied to the other screens.

Right now ProjectDetailNewActivity overrides initView to do its setup. It shows mLoadingView, sets the title with setCenterTitle, and, only for managers, reads the project from the intent and adds a blue "编辑" right title using getResColor. It reaches the network through mViewModel, starts other screens with mContext and mActivity, and overrides onRequestError so that error code 10011 closes the page instead of taking the default handling. Every one of those names belongs to the base activity, and the base now uses different names. The sibling screens make this clear. ProjectProgressActivity, FeedBackActivity and EvaluateScoreActivity each used their own variants, such as initView versus initViews, hideTitleBar, showTitleBar, mTitleView and mTitleBar. They are all moving to initData, viewModel, context, getColorValue and similar names.

The two overrides worry me most. If initView or onRequestError were still declared on the base but no longer called, the @Override annotation would still compile. The screen would then skip its setup, or lose the 10011 handling, without any error. So I move setup into initData and call super.initData first. I also replace onRequestError with showError and keep the fallthrough to super.showError for every other code. The rest is mechanical: stateView instead of mLoadingView, setTitleText instead of setCenterTitle, getColorValue instead of getResColor, and context, activity and viewModel instead of the m-prefixed fields.

I could add thin deprecated aliases to the base class so that old subclasses keep compiling. But the scattered variants in the other screens are exactly the mess this rename is meant to clear up, and aliases would keep both vocabularies alive. Renaming the call sites gives the compiler the job of finding every leftover. I am keeping the calls whose names seem unchanged: setRightTitleColor, setRightTitle, setTitleRightListener and getErrorCode. I still need to check that the base class really keeps them under those names, and that showError has the same String signature and is protected.

The behaviour has to stay exactly as it is. Only managers take the intent path and get the edit button. Certify status 1 opens ProjectDetailActivity with type 103 and the project_infor extra. Any other status goes through ViewHelper.startPageWithCheck. The debriefing tap passes projectDetail.getId(), and the orders tap passes projectId. The fast-click guard stays in front of both. None of that logic is in scope here. I also have to make sure that nothing in the class still reads an old field name, because any stale mContext reference would fail to compile.

For verification, the build is the first check. After that, I open the screen as a manager and as a non-manager. The loading state should appear, the title should read "项目详情", and the edit button should appear only for the manager. Tapping edit with certify status 1 and with another status should reach the right destination. A request that fails with code 10011 should close the page. Any other error should still get the base class handling. Setup should run exactly once through initData, so the detail is requested only once.